On the travel destination screen, removing a hotel, an onward transport or a return transport only updates the list on screen. The destination the screen is editing keeps the old item, so a removed booking can reappear or still be saved with the trip. Users expect a removal to stick, just as adding an item through a picker does. Two smaller faults sit nearby. After places to visit load, the chip row is revealed outside the UI thread. One picker launched from this screen is handed the destination location when it should get the source location.

The fragment treats its bookings in two ways, and the comment near the top says so. `vistingPlaces` is the same list object the destination holds, so chip edits change `destinationLocation` directly. Hotels and transports are copied into the fragment's own `hotels`, `transportArrayList` and `returnTransportArrayList`, and they are only written back when a picker returns. `onHotelDeleted`, `onTransportRemoved` and `onReturnTransportRemoved` remove from the local list and refresh the adapter, but never write back. So `destinationLocation` still holds the removed item until the next picker result, and if no picker runs, it keeps it for good.

The fix is to call `setHotels`, `setTransports` and `setReturnTransports` right after each removal, the same write-back the picker path uses. I could instead make the local lists share the destination's lists, as `vistingPlaces` does. But the copy-on-load seems deliberate, and it probably protects the destination from half-finished picker edits. Writing back on removal keeps that design, and I'll update the comment to say removals write back too. I still need to check whether the setters copy or keep the reference. Either way, removing the last item should leave an empty list on the destination, not null, and the code that reads it later needs a look to confirm it handles empty.

The chip callback posts `setChipList` to the UI thread but calls `setVisibility` on whatever thread delivered the callback, which is probably a background thread. Both calls belong inside the same `runOnUiThread` block, so the view is shown only after its chips are set.

Where the group-members extra is added, the intent's `destination_location` list is filled with `destinationLocation`. The screen it starts needs the trip's source location under that key, so I'll pass `sourceLocation` and leave the key as it is. I should check that `sourceLocation` is set before this runs. Tests should check three things. After each kind of removal, the destination's list matches the list on screen, including when it becomes empty. That intent carries the source location. And the chip view is made visible on the main thread.